Driver screens reach for a scatter of near-identical activity helper classes (ActivityHelper, ActivityLayouts, an older ActivityUtils, a Kotlin ActivityHelper) that each wrap setting the content layout and a few small Android actions. Nobody knows which one to use, and they drift apart. The scheduled job screen should set its layout through the one shared utility that the other driver screens use. Its remaining small actions should work as before without depending on the old helper.

Today DriverScheduledJobActivity calls ActivityHelper for four things. It uses setLayout to inflate driver_scheduled_job, and that call must still run before any view lookup, as the comment says. It uses addListener to attach a SlideLayoutListener built from startView and acceptView. It also uses showPickupAddress and showDropoffAddress. The sibling screens are all moving to app.ui.util.ActivityUtils.setContentLayout, so this one should match, and the utils.ActivityHelper import can go.

The rest has no counterpart in the shared utility. I could move each piece into ActivityUtils, but these are one-liners. For the listener, I'll put it on the content view, findViewById(android.R.id.content), as an OnLayoutChangeListener. That assumes SlideLayoutListener implements View.OnLayoutChangeListener, and that the old helper attached it at that level. I still need to confirm both, or the slide behaviour could change. For the addresses, I'll start an ACTION_VIEW intent with a geo:0,0?q= URI and the address passed through Uri.encode, so spaces and commas are percent-escaped. Pickup and dropoff become the same call. I'm assuming the helper did the same, and I should check. If no app handles geo: URIs, startActivity throws ActivityNotFoundException, so I need to check whether the old helper guarded against that. This needs the Intent and Uri imports.

The other call sites of these helpers get the same treatment, such as dial and openUrl in DriverGetInTouchActivity. Once nothing references the old helpers, they can probably be deleted. Tests should check that the layout inflates, that both address actions send an ACTION_VIEW intent with the encoded geo query, and that the slide listener fires on layout.